When the accrual-to-final action runs, it opens a select and then, for each row it reads, prepares a further update or insert statement in the same variable. Only the last statement and the result set are closed at the end. The original select and every per-row statement before the last are never closed. On long runs this leaks cursors and statement handles on the caller's connection. Every statement the action opens should be closed, and the connection should stay open for the caller.

The method prepares a select in `ps`, binds the daytime parameters and runs `executeQuery` into `rs`. Then it walks the rows. For both the `DAILY_QUERY_INPUT` branch and the other branch, each row probably gets a freshly prepared update or insert assigned back to `ps`, followed by `executeUpdate`. The finally block calls `ConnectionFactory.cleanUp(ps, rs)`, which closes only what `ps` points to at that moment. Once the loop has run, the select that produced `rs` is lost, and so is every per-row statement that was overwritten before the last one. Only the final statement gets closed. The leak grows with the row count.

I'll keep the select in its own local, `query`, right after `executeQuery`. Then I'll close each per-row statement as soon as its `executeUpdate` returns, in all four update and insert spots. In the finally block, `cleanUp(ps, rs)` still handles the result set and whatever `ps` holds, and a second `cleanUp(query, null)` closes the select. I'd rather do this than give each row its own try/finally. It keeps the existing shape of the method, and the one cleanup point stays where it is. Hoisting a single prepared statement out of the loop would be a bigger rewrite of SQL I don't want to touch here.

There are edge cases. If the loop never runs, `ps` and `query` are the same object and it gets closed twice. If rows were processed, the last per-row statement is closed once in the loop and again in finally. JDBC defines `close` on a closed statement as a no-op, so both cases are fine. If `executeQuery` throws, `query` is still null, so I need to check that `cleanUp` tolerates a null statement. The result set is closed before its select, which is the right order. The comment in finally should say that the select is closed too. A test with a mocked connection should check that every prepared statement, the select included, ends up closed, and that the connection does not.